The live room's share sheet in StudentVoiceActivity is broken. Tapping QQ or WeChat Moments shares to a plain WeChat chat instead. The share result never reaches the room's listener either, so the room cannot react when a share completes, fails or is cancelled. QQ should go to QQ, Moments should go to WeChat Moments, and every outcome should reach the room's share listener.

In the share dialog's click handler, all three rows (linear_qq, linear_wechat and linear_wechat_firents) call ShareUtils.shareWebPage with Wechat.NAME. Only the middle row is right. The QQ row needs QQ.NAME and the Moments row needs WechatMoments.NAME, which means importing cn.sharesdk.tencent.qq.QQ and cn.sharesdk.wechat.moments.WechatMoments. The listener problem lives in ShareUtils. shareWebPage never attaches the listener to the platform, and the callers only call setActionListener after shareWebPage has returned. By that point platform.share has already run, so wiring the listener into shareWebPage the way shareText does would still hand over a stale or null value.

Rather than change every caller to set the listener first, ShareUtils can post the actual share to the main looper through a small private helper. That helper sets platform's listener from the field at run time and then calls share, and both shareText and shareWebPage use it. Because callers set their listener in the same main-thread turn, it is in place by the time the posted share runs. The catch is that the share now starts one turn later. Anything that expects it to happen synchronously probably needs a look.

The test should open the room and swap the activity's shareListener field for a recorder. It then taps the QQ row and the Moments row in turn, and asserts that the recorder got exactly the QQ platform and then the WechatMoments platform, in that order.